Several database actions in MainActivity fail when used. Each runs a single-placeholder statement, either a DELETE or a SELECT filtered by `WHERE name = ?`, but passes two values for that one placeholder. The database layer rejects the call instead of running it, so the action errors out and does nothing useful. Every one of these statements should bind exactly as many values as it has placeholders and run cleanly, keeping the name it filters on today. The same mismatch appears in other activities and should be fixed there too, so no button in the app crashes on this.

In MainActivity, several click handlers follow the same shape. Each one opens a SQLiteOpenHelper, gets a writable database and calls execSQL inside a try block, then closes the database and the helper in finally. In nine places the statement is either "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?", and every one of them has exactly one placeholder. Yet each call passes a String array with two literal names, for example {"niujyevzlxlbktzcfjezdt","letjdegblrxinexzqscy"} for the delete on xpcnhlrvyrkikpglbyy.

That mismatch is the problem. As far as I know, Android's statement binding refuses an argument array longer than the number of parameters the compiled statement declares, so the call throws before SQLite executes anything. The finally block still closes the database and helper, so resources are released. The exception itself is not caught there, so the handler fails and the user sees a crash rather than a no-op. The comment above one of the selects says the array binds values to the ? placeholders in order. Read literally, that means the second value has nowhere to go.

There are two ways to make the counts agree. I could widen each WHERE clause, for instance to name IN (?, ?), so that both values are used. That would change what each statement matches and quietly give the deletes a larger reach. Nothing in these handlers suggests two names were ever intended as a set. I would rather keep the SQL text exactly as it is and trim each array to its first element. The first element is the one that binds to the single ? under positional binding, so the statement keeps filtering on the same name as before and only loses the value that never had a slot. The method stays execSQL with the same helpers and the same close order. Whether execSQL is the right call for the SELECT statements is a separate question that I leave for its own look.

The edge cases are mild. The comment on the first delete already notes that a DELETE matching no row is not an error and leaves the table unchanged. So if the remaining name is absent, the handler simply finishes. The bound values are fixed literals with no user input involved, so nothing varies at runtime. I also need to keep the finally blocks intact so the close calls still run in both the success and failure paths.

The same two-values-for-one-placeholder pattern exists elsewhere: in another MainActivity, in SqliteDemoActivity, in ActionButtonsActivity and in ButtonDemoActivity. Those need the same trim, dropping the trailing value and leaving the SQL alone. Some of those files write the array with a space after the comma, so a search for the pattern should allow for that. There are probably further files with the same shape, and I should sweep the project for execSQL calls whose array length differs from their placeholder count.

A test should pin down that each affected handler runs without throwing. For a delete, it should seed the table with a row whose name equals the kept value and another whose name equals the dropped value. After the action, the first row should be gone and the second still present, which confirms the filter did not widen. For a select, it is enough to assert that the call completes against an existing table. A general check that counts ? in each execSQL string and compares that count with the array length would catch any regression.